A cutscene that creates a one-shot effect should hold until that effect has finished playing before moving on. If the scene also spawns an effect that loops until the stage ends, it must not wait on that one, or the scene would never end. Today scenes mishandle both cases, so staged effects and scene timing drift apart.

Script commands are dispatched by kind in GameScreen's switch. That switch goes from case 10 to case 13 with nothing for kind 12, so the "wait for created item" check is never routed to runCheckItem. Even if it were, the create path builds the effect with level.createMissile and never stores the script id as the missile's data.index. I suspect the spawn path does store it, and the lookup by id depends on that, so the created effect probably can't be found. I'll add case 12, keep id as index in the create path, and have it done before setSpeed. Kind 13, runCheckNull, just delegates to runCheckItem. That check probably reads power from args[5], which fits create commands, but spawn commands carry power at args[6].

I could make runCheckItem branch on the command kind. A separate runCheckNull is clearer, though: it reads args[6], treats -1 (loop until stage end) and 0 as not waited on, and otherwise waits until findMissile(args[0], args[1]) returns null. The test should run a scene that creates a power-1 effect on the hero and spawns a power -1 effect. The scene should stay in subState 2 while the first effect lives, then reach 1 within 60 frames, with the first effect gone and the looping one still present.